The e-shopping home should draw its app bar and then one section per home component, in the order the view model gives, with a spinner until the components load. Home UI pieces should sit together, and the home screen should share checkout's address search popup.

Today `EShoppingHomeActivity` uses `EShoppingHomeScreen` and `AddressSearchPopupWindow` without imports, so both resolve from the home package. I am moving the screen into the home `ui.screen` package, next to the `ui.component` package holding the app bar, banner carousel and highlight store components it builds on. The screen observes `liveDataListHomeComponent`: on `Resource.Success` it shows a lazy column keyed by index, and in any other state it shows a `CircularProgressIndicator`. Component types that have no section draw nothing. I will also point the activity at checkout's `addresssearch` popup instead of a copy in the home package. Its constructor takes two arguments, and I pass the activity for both. That probably covers a context plus a second role, such as a lifecycle owner or a listener, but I still need to check the signature.

The popup stays lazy, so it is still built only on first use, once the activity exists as a context. Other callers and the old in-package classes still need a look, and the old classes should go away. A test should check that the tagged "EShoppingHomeList" appears on success with sections in view-model order, that a spinner shows while loading, and that unknown types render nothing.